The keyboard has two problems that the tests should cover. First, every time input starts, the candidate strip is rebuilt with a new AdView banner, and the old banner is never released, so banners pile up over a session. Each time the strip is replaced, the previous banner should be let go. Second, when the Done key sends Enter to a field whose action is not go, search or send, the field gets only a key-down event. Listeners that act on key-up never fire. A full Enter press, down and then up, is wanted.

Right now `onCreateCandidatesView` inflates a fresh candidate layout and creates a new `AdView` on every call. `setCandidatesView(onCreateCandidatesView())` runs again whenever the input view is set up, and the service keeps no reference to the banner it built last time. Nothing ever calls `destroy()` on the old one, so it stays alive after it leaves the window. For the Done key, the default branch of the `KEYCODE_DONE` switch sends a single `KeyEvent.ACTION_DOWN` with `KEYCODE_ENTER`. A field listening for the whole press sees only half of it.

For the banner, I will keep the current `AdView` in a field on the service and destroy the previous one just before building its replacement. The strip is still rebuilt each time rather than reused. That keeps the change small and leaves the existing strip layout checks valid. The null check covers the first call, when there is nothing to release yet. For Enter, I will send a matching `ACTION_UP` right after the down event. Go, search and send keep going through the editor action as they do now. I will also bring the comments into line: one says the strip is rebuilt "replacing" the old views, and the other says "only an Enter key-down".

In the keyboard test, I need to see which banner gets destroyed. A Robolectric shadow of `AdView` that records the real object in `destroy()` will do that, turned on for one test through `@Config(shadows = ...)`. The test starts the keyboard and takes the banner from the second child of the strip inside `android.R.id.candidatesArea`. It clears the record, then calls `onStartInputView` again. It should then find exactly that old banner in the list, once. That pins down both that the old banner is released and that the new one is not. The recorded list is static, so clearing it before the call matters.

The existing editor-action test records only key codes, which cannot tell a bare down from a full press. I will record the key code and action as pairs. With `IME_ACTION_NEXT` the expected result becomes Enter down followed by Enter up. Go, search and send should still produce no key events at all.